In the iMin kitchen order-summary print code, the local variable holding the printed date line is named `str1` in two places. The name says nothing about what the variable holds, which makes the print flow harder to follow. Rename it to something descriptive. Printed output must not change in any way.

In two branches of IminOrderSumKichenPrint, after the optional "processed by" line is printed, the code builds a string from StringFile.date_col_txt, a space, CommonUtils.getCurrentdatetimeformatWitA_P() and a newline. It stores that string in a local named `str1` and passes it to mIminPrintUtils.printText. The name `str1` carries no meaning. It also reads as though a str2 or str3 should follow, which makes these blocks harder to read next to the pax section that comes after.

I'm renaming it to `dateLine` in both places and leaving the expression and the call untouched. Each `str1` is local to its own block and used right away, so no other code in this file or elsewhere depends on the name. I'm keeping the variable rather than inlining the expression into printText, because the concatenation is long enough that a named local reads better. This is a pure rename, so printed output stays byte-identical. I don't need a new test; at most I'd check that a kitchen print still shows the date line in the same position.